The player code still logs through the old audio-util logger, whose method names are prefixed with "log" (logDebug, logError, logWarn). Other parts of the code base already log through the shared logger in the app's log package, with plain names such as debug, error and warn. The player should use the same logger everywhere so logging is consistent and the old audio logger can eventually go away.

ExoPrepareCallback imports Logger2 from app.audio.util and calls logDebug in onBuffering and onTrackChanged, plus logError in the catch block that reports the fixed -202002, -1 codes. Code such as PlayerEngineImpl already imports app.log.Logger2, yet still calls app.audio.util.Logger2 by its full name in places. So two loggers with different method names are in use. In this file I only need to swap the import to app.log.Logger2 and rename the calls to debug and error. The arguments stay as they are: the tag "ExoMediaPlayer", the message, and the trailing values such as alpha, owner.errorListener2, playable.getUrl() or e.getMessage(). That is why the new logger must accept the same varargs shape; I should check its signature rather than assume it. One subtlety: the getUrl() call inside the logDebug call is where a null playable throws, and the catch relies on that to report the error. That only holds if the arguments are still evaluated in the same place, so I keep that call inside the try.

The same switch has to happen in ExoMediaPlayer (warn in prepareAsync), in ExoMediaPlayer2, and in the fully qualified calls in PlayerEngineImpl. Otherwise the old logger cannot be retired, and any other remaining callers still need a search. A test would check two things: that a null playable still reaches errorListener2 with -202002 and -1, and that onBuffering still forwards alpha as both codes.